When a user tries to place a bet without being logged in, the "check login status" message should reach them through the same error-message channel the rest of the app uses. A separate string-message event sits unused alongside it and should go away.

In MainViewModel, goToLogin(isBetting) pushes R.string.check_login_status_betting into messageResource when isBetting is true. It then returns early if currentScreen is already OpenType.LOGIN. Next to that sits messageEvent, an EventLiveData<String>, and PromotionViewModel declares its own messageEvent too. The error prompts go out through errorMessageId, so the betting login hint takes a different path from the other error prompts. I'll send the string resource through errorMessageId instead, so it is shown by whatever already listens to it. I'll also delete both messageEvent fields. I'm deleting rather than wiring them up because they look like a third, parallel way to surface text.

The message still fires before the early return, so a betting attempt while already on the login screen still shows the hint. That needs to stay. Before deleting anything, I need to check that no activity or fragment still observes either messageEvent, and whether messageResource has other users or can go as well. The MainMenuUpdater binding rename is unrelated to this. A test should check that goToLogin(true) emits check_login_status_betting on errorMessageId even when the current screen is LOGIN, and that goToLogin(false) emits nothing.